When the personal-center tab is selected, the browse page with the category grid is still visible behind it. The browse content, meaning the first-level grid or an open second-level category, should appear only under the browse tab. It should come back when the user returns to that tab.

Today the tab-switch method in MainActivity only toggles mPersonalCenterView. Going to the personal center therefore hides nothing else, and the category grid (gridcategory) stays shown alongside it. My fix is to set visibility for the browse views in the same place, keyed on the tab index. homeView should be visible only when index is 0 and no second-level category is open. mMainData1View, when it exists, should be visible exactly when index is 0. I use mMainData1View.getVisibilityOR() to decide whether a subcategory is open, so that switching back to browse restores what the user last had rather than always the top level. mMainData1View can be null, so both uses need a guard.

The test should check that gridcategory is not shown while the personal center is up. It should also check that clicking tab_RelativeLayout1 shows gridcategory again and hides the center view.